The network calls in this view model use the unclear operators `n`, `p`, `g` and `a`, not the standard reactive ones. The calls are `getAdvertisement` for the top advert and `getPositions`. The chains are hard to read and do not match the other view models, and the calls may not compile against the reactive type. The chains should read like the rest of the app, with the same threading as before.

Both chains take a Retrofit observable and call four single-letter methods. The arguments show what each one is. Two take `SchedulerProvider.io()`, one takes `MainThreadScheduler.mainThread()`, and the last takes a `BaseResponse` subscriber. So `n` acts as subscribeOn, `p` as unsubscribeOn, `g` as observeOn and `a` as subscribe. Other view models such as MyStudyListViewModel and MyActivitiesListViewModel already use these standard names and are being moved to the same `SchedulerProvider.io()` and `mainThread()` accessors. I'll use that form here so every call site reads the same way.

The advertisement chain puts the unsubscribe scheduler first and the positions chain puts it second. I'll keep each chain's order, since both are io and the order does not change behaviour. The `onSuccess` bodies stay untouched, including the null handling for the advert result. PositionApplyDetailViewModel and ProjectDetailViewModel need the same treatment. A test should check that both requests run on io and deliver results on the main thread. It should also check that a null advertisement result still reaches the null branch in `onSuccess`.